Across the app, view lookups still cast every findViewById result to the target widget type, as in (RadioGroup) or (ImageView). These casts are redundant noise that lint and the IDE flag as warnings. The wanted outcome is to drop them everywhere so the code reads cleanly and the warnings go away. Behaviour must not change.

In OfflineMapActivity, the tab group, the icon image view and the two radio buttons for the city list and the downloaded list are all fetched with an explicit cast on findViewById. The same pattern shows up in FinishActivity, MainActivity, ShareActivity and the adapters and view holders. The cause is probably that this code was written when findViewById returned a plain View. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I'm removing them rather than suppressing the warning, because suppression would leave the clutter in place.

The runtime behaviour is the same either way: a wrong type still fails with ClassCastException at the assignment. Nothing beyond the casts needs touching. Where the result feeds a plain View, as with divider, the code already has no cast. This depends on the project's compileSdk providing the generic signature, which is worth checking. A test gains nothing here. A clean build with no new lint warnings is enough.